The movie info screen keeps redrawing its backdrop dots every half second even after the user leaves it, so the closed screen stays in memory and its work keeps running. The ticker should stop once the screen is destroyed, including when the screen opened offline.

In onCreate, after apiHelper.loadMovieInfo, a local final Handler posts a Runnable that rebuilds the backdrop dots every 500 ms and reposts itself. Nothing ever removes it, so it keeps running as long as the main looper runs. It also holds the activity and its views after the screen is closed. Because the handler is a local variable, no other lifecycle method can reach it. I'll make it a field and add an onDestroy that calls removeCallbacksAndMessages(null), which clears every pending post without needing a reference to the anonymous Runnable.

The ticker probably only starts when the network is available; the other path shows the network_error toast. In that case the field stays null, so onDestroy needs a null check before it clears anything. I'm stopping the ticker in onDestroy rather than onPause because it has to keep running while the screen is visible, and it is only started in onCreate, so pausing it would not restart it. SeriesInfoActivity has the same self-reposting backdrop ticker and needs the same fix. A test should check that no dot redraw runs after the activity is destroyed, and that destroying it after an offline start does not throw.